The e-trading screens, including KYC details, do not share the app's common activity behaviour, which is probably the user's chosen language, so they look inconsistent with the rest of the app. The KYC screen should behave like the others. Its upload answers should also arrive on the main thread, as answers from the other e-trading API calls do, because the screens update their views from those callbacks.

KycDetailsActivity extends AppCompatActivity directly, as do the other e-trading activities, so it skips whatever the app's shared base activity in com.jalvilio does. That is probably the locale handling, since texts on other screens are moving to string resources. I'm switching the superclass to BaseActivity and leaving the rest of the screen alone. The same swap goes into the login, register, OTP, personal details, main and lab report screens. Any hard-coded texts on this screen probably need to become resources too, so I still need to check it for them.

The KYC upload doesn't go through ApiClient. The static getClient here builds its own Retrofit on each call so it can reuse the static okHttpClient with its 40 s timeouts and BASIC logging. ApiClient is getting an explicit main-thread callbackExecutor. If only ApiClient got it, the two builders would differ, and the KYC callbacks, which touch views, would rely on Retrofit's platform default. So I'm giving this builder the same executor, a Handler on the main Looper posting each callback, and noting it in the Javadoc. Routing the upload through ApiClient instead would lose the custom client. A test should check that the upload's onResponse and onFailure run on the main looper, and that the screen still works after switching to the new base class.